The step that loads board-churn data into Oracle reads three SQLite files from the rtalk directory under fixed names: BoardChurnByTester.sqlite, BoardChurnByBoard.sqlite and tmpNarrow. Because the names never change, two runs with different table names share the same files, and the loader cannot be pointed at inputs stored under other names. Each table name should have its own set of source files. The by-tester and by-board databases should also be selectable by name from the run arguments when the default name does not fit.

Right now the copy block calls gen.copyTable three times, and each source is opened with gen.connectSqlite on _fromRtalkDir plus a fixed file name. The by-tester and by-board copies read schema "main", and the narrow copy reads "ritdb1". The destination tables already depend on tableName through the BYTESTER, BYBOARD and NARROW suffixes. The source files do not, so two runs with different table names read or overwrite the same inputs. That asymmetry is the problem.

I'll prefix each default source name with tableName, giving tableName + "BoardChurnByTester.sqlite", tableName + "BoardChurnByBoard.sqlite" and tableName + "tmpNarrow", so source and destination follow the same naming. For the two churn databases I'll first check _args for a "byTesterDb" or "byBoardDb" key and use that value in place of the default. That lets a caller reuse an existing file without renaming it. The narrow file gets no override, because it is probably an intermediate file that is written under this prefix. Whatever writes these three files still needs checking, so that it uses the same tableName-prefixed names; otherwise the load will look for files that don't exist. Any documentation or scripts that name the old fixed files need updating too.

One edge case: an override value is appended as given, so it is treated as a name relative to _fromRtalkDir and not as an absolute path. Tests should confirm that with no arguments the three prefixed files are read into the matching BYTESTER, BYBOARD and NARROW tables. They should also confirm that each override key replaces only its own file. The new MariaDB helper, run with sql_mode=ORACLE, can probably act as the destination database for these tests.